Two spots in the hash map helper class carry needless noise. getString(Object, String) casts the result of get(key) to Object before passing it on. get(Object, boolean) builds its missing-key exception message with an explicit StringBuffer. The wanted result is simpler code that behaves exactly as it does now, so the class reads more clearly.

In getString, get(key) already returns an Object, so the (Object) cast before XLet.getString does nothing. I expect XLet.getString(Object, String) to still be the overload picked once the cast is gone, because the argument's static type stays Object. I should still check XLet's overloads to confirm no other one becomes a closer match. With the cast dropped, the call just passes the value and the default straight through.

In get(Object, boolean), a mandatory key that is missing builds its message through new StringBuffer().append(keyNotFoundMessage).append(key).toString(). Plain string concatenation, keyNotFoundMessage + key, gives the same text. This includes a null key, which renders as "null" in both forms. It also drops the synchronized StringBuffer, which is pointless here. The condition and the exception type stay as they are. A test should check that a missing mandatory key throws with the message equal to keyNotFoundMessage followed by the key, and that getString still returns the default for an absent key.